The table-of-contents controller no longer fits the helper APIs the rest of the app now uses. The logger, color, drawable, color-filter, subscription-tracking and section-refresh helpers it calls have been renamed or reshaped. Background work should run on the standard RxJava 3 I/O scheduler instead of a project-specific holder. I want the controller brought in line so it builds alongside the other screens being moved the same way, such as search, board creation and blocked users. Its behaviour must not change: the search bar styling, the boards fetch, the debug logging and the stale-section refresh should all work as they do today.

The controller touches several shared helpers, and each one has moved. It resolves the reduced-contrast button color through ToastUtils.resolveColorAttr and creates its logger with FlipLogger.Companion.create("toc"). It loads the magnifier with DrawableLoader.load and tints it with ColorFilters.create. The boards fetch calls service.getBoards(), subscribes on SchedulerHolder.background and is wrapped in DeviceUtils.subscribeSafely. The debug lines build their tag from FlipLogger.tag. The stale sections go to FeedSectionUpdater.updateSections as a long argument list ending in several nulls and the integer 496. The other screens in this migration already use the new forms: ColorFilters.forColor, io.reactivex.rxjava3 Schedulers and AndroidSchedulers, and the RxJava 3 Disposable. This file has to follow or it won't link against them.

I'm treating this as a straight rename, with no redesign. The renames are ToastUtils.getAttrColor (used both for the reducedContrastColor field and for the magnifier tint), FlipLogger.forName, DrawableLoader.getDrawable, ColorFilters.forColor, DeviceUtils.track, service.fetchBoards() and FlipLogger.TAG. The one real substitution is the scheduler. Other files in this batch call Schedulers.io() directly, so I use that and import it rather than keeping a project wrapper. It fits a network call like the boards fetch. The observeOn(AndroidSchedulers.mainThread()), the map through BoardsFunctions.responseHandler and the doOnNext with ViewFlag(this, isSearchVisible, 12) stay as they are.

The section refresh call needs the most care. I don't understand the trailing null arguments and the value 496 on the old updateSections call. The four values that matter are the stale sections, !forceRefresh, false and sectionLimit. refreshSections takes exactly those four, so I pass only them. Before relying on that, I need to check that refreshSections' defaults for everything else do what the old nulls did. I also update the KDoc on sectionLimit so it names the new method.

Several things must not move. The staleness test stays: a section is refreshed when timeSinceUpdate is over 600000 ms, when refreshRequested is set, or when items is null. A null lastUpdateTime still counts as 0. sectionLimit stays 3 when flag bit 0x400 is set and 10 otherwise. The logger checks still compare logger against FlipLogger.main by identity to choose between the bare tag and "tag: name", so only the constant's name changes. The comment on the boards fetch says errors are ignored, and I still need to confirm that DeviceUtils.track keeps that and doesn't surface failures the way subscribeSafely apparently didn't. I also want to confirm that fetchBoards returns the same response type, so responseHandler still applies.

Beyond this file, every other caller of the old names has to move in the same pass, or the old helpers need to stay around until they do. The search view, board creator and blocked-users activity are already being changed. Any remaining use of SchedulerHolder.background, subscribeSafely, updateSections or FlipLogger.tag probably needs a project-wide search.

A test should check the refresh selection. With a mix of fresh and stale sections, only the stale ones inside the padded visible range should reach refreshSections. The call should carry the inverted forceRefresh, false, and a limit of 3 or 10 depending on bit 0x400, and nothing should be sent when the map is empty. A second check should show the boards request running off the main thread, its result arriving on the main thread, and an error being swallowed without crashing the controller.